The futsal event ranking list crashes when a ranking row has no team attached, because the team is force-unwrapped when binding the row. Such rows should still display: an empty star and a blank name, with the rank figures shown as usual.

When binding a row, EventRankingAdapterFutsal calls Favoris.isTeamFavoris with rankingCell.team!!.id, and then sets holder.name from rankingCell.team!!.name. If the ranking data arrives with a null team, probably from incomplete feed entries, the first force-unwrap throws a NullPointerException and takes down the list. The ranks fields are already read with safe calls, so only the team is unguarded.

I'll guard the favourite check with a null test on rankingCell.team ahead of the existing call. A null team then falls into the else branch and shows star_empty_dark. For the name I'll use a safe call, so the text becomes null, which clears the TextView. I'm keeping the holder view force-unwraps because they concern view inflation, not data. Other sport adapters probably share this pattern and still need a look. A test should bind a cell whose team is null and check that there is no crash, the empty star shows, and the name is blank.